The Codex provider no longer matches the shared provider contract that the Claude and ACP providers now follow. Property names, the launch signature and the fields it fills in the provider response have drifted, so it no longer builds against the common seam. Its sessions also start without the provider's environment, even though catalog loading already uses it. Skills are plain strings, while the response now carries structured commands. Codex should report modes, default mode, commands and backend the same way the other providers do, and launch with its configured environment.

Right now CodexProvider exposes its mode list as `modes` and fills the provider response with `modes`, `versionArgs`, `skills` and `family`. Its `buildLaunch` relies on an inferred return type. The shared contract the other providers implement expects `availableModes` and an explicit `AgentSession` from `buildLaunch`. Its response uses `defaultMode`, `commands` and `backend`, and the ACP and Claude providers already fill those. In them, `defaultMode` takes the provider's `versionArgs` value. For Codex that value is "auto", so the reported default mode stays "auto" while only the field name changes. `CodexSession` is built with the path, args, resume id and a skill loader, but never gets `env`. `loadCatalog` already passes `env`, so a Codex session can run under a different environment than the catalog probe for the same provider.

I am renaming the members to match the contract rather than adding adapters. The ACP and Claude providers fill the same response fields directly, and a translation layer for Codex alone would only hide the drift. I pass `env` straight into `CodexSession`. I still need to check that its constructor takes an `env` parameter, because that class changes alongside. Skills become `AgentCommand` values. `loadSkills`, the builtin list and `CodexCatalog.skills` must then all produce that type. I need to check `CodexSession.builtinSkills()` and the catalog parser for this, since the concatenation into `commands` only compiles if both sides agree.

A test should build the Codex response and check that `backend` is "codex" and `modes` equals the mode options. It should also check that `defaultMode` is "auto" and that `commands` holds the builtin skills followed by the cached catalog's skills. With no cached catalog, only the builtins should appear. A second test should confirm that a launched session receives the provider's env map. It should also check that skills come from a catalog loaded after the session was built, since `loadSkills` reads at call time.